In AbstractVideoPlayer, the video window is attached to its container using bare -1, -1 layout parameters. A reader has to know that -1 means match-parent. The attach calls should state their intent plainly while the layout behaviour stays exactly the same.

AbstractVideoPlayer adds videoWndCtrl to a container in two places. One is the constructor. The other is the method that attaches only when container.getChildCount() is 0 and otherwise logs "窗口已经绑定" under the "XMMediaPlayer" tag. Both calls build new ViewGroup.LayoutParams(-1, -1), which is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. So the window already fills its parent, and the only problem is readability. A bare -1 could also be taken for "unset" or some error value.

I replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. This is the framework constant, so no new helper or field is needed for two call sites. Behaviour is unchanged: insertion index 0, the empty-container guard and the log message all stay as they are. Because the constant resolves to the same value, a test would only need to confirm that after attaching, videoWndCtrl's layout params report MATCH_PARENT for both width and height. It should also confirm that a non-empty container still gets no new child.